When working with a target in a phase 1 proposal, there's no easy way to get the observation that belongs to it. Callers such as editors or validation code need that observation: the one in the proposal that references the target, or a fresh one pointing at the target when none exists yet. A new one must not be silently inserted into the proposal.

Right now Observation's only custom logic is an empty customInit, so anything that starts from a Target has to walk the proposal's observations itself to find the one whose target reference matches. I'll put a static lookup on Observation. It gets the target's proposal via target.proposal(), and only when that is a phase 1 Proposal and the target has an id does it scan getObservations(true).getObservation(). It compares target.getId() to each observation's getTarget().getRef() and skips observations with no target reference. If nothing matches, or the target has no id or isn't in a phase 1 proposal, it builds an Observation and an ElementReference with XmlElement.newInstance and wires them together using the NoValidation setters. The fallback stays detached because the caller decides whether to add it, and the setters skip validation because the reference id may still be null.

Tests should cover four things. A target with a matching observation returns that same instance. A target with no match returns a new observation whose reference points to the target's id, and the proposal's observation list stays unchanged. A target with a null id never matches anything. A target in a non-phase-1 proposal always gets a new observation.